Reading a start or end minute from the hour/minute wheel means casting each entry from an hour's minute list to `HourMinuteModel.MinuteBean` by hand, at every call site. That is noisy and only fails at runtime if the list holds something else. The minute list should carry its element type, so callers read minutes without casts.

Today, in the schedule-adjust screen, when `selectPos` has length 4 I take the hour from the `HourMinuteModel` at `selectPos[0]` and `selectPos[2]`. I then take the minute from that same hour's own minute list at `selectPos[1]` and `selectPos[3]`, wrapping each element in an explicit `MinuteBean` cast before calling `getMinute()`. `EditStoreMessageActivity` does the same for its start and end wheels. The casts exist only because the list's element type is not known at compile time. They can't catch a wrong element early; they just move the failure to a `ClassCastException` at runtime.

The fix belongs in the model. `getMinuteList()` should probably declare a list of `MinuteBean`, and then every caller drops its cast. I prefer this to keeping the casts or adding a typed helper per activity, because the compiler then checks every use. Besides the two activities, any other caller of `getMinuteList()` needs a look, including wherever the wheel builds the list. Behaviour must stay identical. The "end strictly later than start" check, and which minute list each index points into, are untouched. A test should pick known wheel positions and check that the same hour and minute values come back as before, including a rejected 09:00~09:00 and an accepted 09:30~10:00.